There are two ways into the group join screen, and they behave differently. Entering by scanning a QR code blocks outsiders from joining a company-internal group (groupType 3). It also keeps the tip and the reason field hidden in join mode 3. The other entry path does neither. It lets anyone reach the join flow for an internal group, and it shows the tip and reason input in mode 3. Both paths should behave the way the scan path does, so users see one consistent experience.

Today, once this path gets its response, it reads res.joinMode and branches on it straight away. It never looks at groupInfo.groupType. So for an internal company group, someone from outside the company still gets the normal join UI, even though the scan path stops them. The existing comment even notes this gap. To close it, I run the scan path's check before the joinMode branching. I compare groupInfo.companyId with the current user's getComUserOpenId() from XYGlobalVariables. If companyId is null, or the two don't match, I show the tip "该群为企业内部群,外部人员无法加入". I also hide edtTips and vLine (INVISIBLE), hide tvEnter (GONE), and return early so no join-mode setup runs. A null companyId counts as not matching, which is the cautious choice. I should check that obtainUserInfo() can't return null in this context.

For mode 3, I switch tvTips and edtTips to INVISIBLE to match the scan path. I leave their text and hint as they are, and vLine stays VISIBLE. Putting the check inside this callback is more local than pulling out a shared helper. Whether the scan path's check could be shared is worth a look later. Tests should cover four cases: a groupType 3 group with a mismatched company, and with a null company, both showing the blocked UI with no enter button; a matching company falling through to the normal mode handling; and mode 3 hiding the tip and the reason field.